The push client has no way to apply for a push token, subscribe to topics, or check for server-pushed packets without blocking. Underneath that, a receive call never fills in the packet the caller passes, so callers cannot read reply fields such as the type or the token. Also, a packet that arrives over several reads can be reassembled wrongly. These need to work so token, subscription and polling flows can run.

Today `receive` calls `decodePacket` and throws the result away, so the packet the caller hands in stays empty. The new PushClient flows loop on `ack.f()` and read `ack.b()`, so they depend on that packet being filled. The read loop has a second bug. It advances `offset` (a position in the buffer), clamps `offset` to `size - 1` whenever `offset >= size`, then decrements `size` (the bytes still to read). That compares a position with a remaining count, so a packet split over several reads gets written at the wrong spot. I am dropping the clamp. The existing `size < 0` guard is enough.

To fill the caller's packet, I could rework `decodePacket` or every packet class to decode in place. Instead I copy the non-static fields of the decoded object onto `pkg`, walking up the superclasses, and only when both are the same class. This keeps all other callers as they are. When the class differs, `pkg` is left untouched, so the ack loops probably keep reading until the matching packet arrives. Any reflection failure lands in the existing catch. I am also adding `available()`, which returns 0 when `input` is null or on IOException, so the client can poll without blocking. Tests should cover a packet split across reads, fields being filled on a matching type, a mismatched type leaving `pkg` unchanged, and `available()` being 0 when nothing is waiting.